The landing fragment imports several classes under aliases that hide what they really are, and some aliases are actively misleading. `LandingActionHandler` is imported as `CarouselClickListener`, while the real `CarouselClickListener` is imported as `CardClickListener`. Lambda classes appear under names like `LandingContentCoroutine`, and `bindClickHandler` appears as `setDebouncedClick`. Anyone reading or searching the code cannot tell which type a call site uses. The code should refer to these classes and functions by their declared names, without changing what the screen does. Sibling screens that share the same habit should be cleaned up the same way.

Today the fragment reads as if it uses types that do not exist in the project. The injected `landingHelper` is declared as a `LandingHelper`, but that is `navigation.LoginNavigation`. Two adapters are `HowToGetWuzzAdapter` and `HowToPutWuzzAdapter`, which are really `app.landing.CardAdapter` and `HowToPutAdapter`. The worst case is `CarouselClickListener`. In this file that name means `LandingActionHandler`, the handler used for the indicator scroll, the button clicks and the six LiveData observers. The actual `app.landing.CarouselClickListener` hides behind `CardClickListener`. A grep for `CarouselClickListener` lands on the wrong class, and a reader following the name ends up in the wrong file.

The cause is only the `import ... as ...` lines. Nothing about behaviour is wrong, so the fix is to import each symbol under its own name and rename the call sites. The affected names are `InitialDelayLambda`, `AutoAdvanceLambda`, `LandingActionHandler`, `CardAdapter`, `HowToPutAdapter`, `LoginNavigation` and the `bindClickHandler` extension. I also rewrite the two section comments that named the fake adapter types, so they don't keep the old vocabulary alive. I considered the opposite: renaming the underlying classes to match the aliases. That would ripple into every other file that imports them under their real names, and some of the aliases describe a role rather than the type. For example, `LandingActionHandler` is not only a carousel listener but also the observer callback and the click target. Using the declared names is the smaller and more honest fix.

I leave `app.landing.CarouselClickListener as CardClickListener` alone for now. Once `LandingActionHandler` stops squatting on the name, there is no clash that forces the alias. Still, `CardClickListener` at least matches where it is used, on `firstCard` and `secondCard`. Whether to drop that alias too deserves its own look rather than being folded in here.

The edge cases are about resolution, not logic. `setDebouncedClick` was an alias of the top-level extension `app.ui.bindClickHandler`. Calling `.bindClickHandler(...)` directly on `MaterialTextView` and `MaterialButton` only stays correct if no member or other imported extension with that name wins overload resolution. A member would take precedence over the extension, so I need to check for one. Likewise, `ImageIndicatorBinder.bindIndicatorScroll` is already called qualified, so nothing changes there. The Hilt field type becomes `LoginNavigation`, which is the same type the alias pointed to, so the injection binding is unaffected. Every integer index passed to `LandingActionHandler` (0 through 10) and to `CardClickListener` (0, 1) must stay exactly as it is, because that index picks which branch the handler runs.

The same alias habit exists in sibling screens, and I want them consistent. In `ExtendQuickBookFragment`, `ExtendQuickBookCallback` and `OngoingQuickBookCoroutine` are aliased. In `WuzzDetailApprovalBottomSheet`, `BaseFragment`, `IndicatorState`, `bindIndicatorScroll` and `bindClickHandler` are aliased. In `QiqoActivity`, the `app.peltarix` lambdas, `QiqoActionHandler` and `QiqoStoreProvider` are aliased. I apply the same treatment there, again keeping callback indices untouched. In the bottom sheet the function alias becomes a qualified `ImageIndicatorBinder.bindIndicatorScroll` call, matching how the landing fragment already does it.

Since this is purely a naming change, the main check is that the module compiles and that no call resolves to a different symbol than before. Beyond that, a fragment test should pin down that the landing screen still wires everything up. That means tapping the primary, secondary and header buttons still reaches the same `LandingActionHandler` branches, both cards still go through the card listener, and the observers react to `landingState`, `isLoading` and the wallet events as before. A sweep for leftover `import ... as` lines in the touched files would confirm nothing was missed.